The MTEXT layout code is hard to read because of leftover throwaway names. In the block constructor the paragraph format parameter is called `pd`. In the word-wrap loop there are `ss`, `first1` and `scale1`. In the related entity and background classes there are `dooBoo`, an unused `color` local, and needless aliases of `this` and the loop index. I want these renamed or simplified so each name says what the value is. Behaviour must stay exactly the same: alignment choice, line splitting, blank stretching, fallback extents and the background info output must not change.

In `MTextBlock` the constructor takes `ParagraphFormat pd` and uses it three times. It reads `getAlignment()` twice to pick center, fit or left alignment, and it stores the format in `this.format`. I'll rename the parameter to `format` and update the javadoc to match. Inside the constructor `this.format = format` still reads clearly, because the field is qualified. In the wrap loop, when a node is wider than the room left, `createSegment(wrapAt - curr)` returns a `VertexPair` called `ss`. Its `first` is cast into a temporary `first1`, assigned to `node`, and passed to `iterator.set`. I'll call the pair `split`, cast straight into `node`, and pass `node` to `iterator.set`. That is the same object, so nothing changes. The null check, `createRow(1)`, adding `split.second` and stepping back with `previous()` all stay in the same order, so the rest of the line is still visited next and can be split again.

In the justify branch, `scale1` holds what `newBuffer()` returns, which the comment says is the total width of the blanks. It is not a scale at all, so `blanks` fits better. The `> 0` guard and the factor `(blanks.x + wrapAt - b.getLeft().x) / blanks.x` stay identical. That guard is what stops a division by zero on lines with no blanks.

The other classes get the same treatment. In `MTextEntity`, `dooBoo` becomes `fallback`, declared and initialised in one statement. `MTextBackground.toString` drops a pointless local. Its info loop stops copying `this` into `background` and `i` into `index`, and uses `this` and `i` directly. The shorter-`colorNames` bounds check must keep `i < this.colorNames.length` exactly. These are pure renames, so the existing tests should be enough. It is still worth checking that justified and wrapped MTEXT renders the same, and that the background colour info lists the same entries, including indices past the end of `colorNames`.